ChallengeAdapter has several spots where a value goes into a local variable only to be returned or read on the very next line. This happens with the challenge time label, the maximum-date clamp, the duration dialog, and the view holder in onCreateViewHolder. The duration dialog code also imports AlertDialog only to type that temporary. These redundant locals and the import make the adapter harder to read and set off IDE "redundant local variable" warnings. Please clean them up without changing what the adapter shows or how the date picker and duration dialog behave.

Going through ChallengeAdapter, I see four spots where a local exists only to be handed straight back. In the slider label formatter, when minutes exceeds 24 * 60, the result of Challenge.getChallengeTimeString goes into challengeTimeString and is returned right away. In the date clamp, when selectedDate is later than max, the code aliases max as maxCal and reads YEAR, MONTH and DAY_OF_MONTH from the alias. The duration dialog method builds a MaterialAlertDialogBuilder, calls create(), stores the result in a final AlertDialog named dialog and returns it. That local is also why the click lambda's parameter is called dialog1. Finally, onCreateViewHolder stores a new ChallengeViewHolder in holder before returning it.

The fix is to return each expression directly and read max itself in the clamp. maxCal is a plain reference to the same Calendar, not a copy, so reading from max gives identical values. There is no cloning difference to preserve. Once the dialog local is gone, the lambda parameter can be named dialog without shadowing anything. It is still unused, since the callback only gets item and times.get(item). I'll also drop the androidx.appcompat AlertDialog import, because that local's declared type seems to be its only use. I still need to confirm the method's declared return type. If it names AlertDialog, the import has to stay. If it names a framework dialog type, the import can go.

I considered keeping named locals for readability or debugging, but none of them holds an intermediate value worth naming. Each one is just the return value, or an alias for an existing variable. The clamp keeps its two branches as they are: the earlier one copies the date fields from todayCal, and the one for dates past max copies them from max. startMinute is still computed afterwards, with Math.max against 10. None of these changes touch ordering or side effects. The CardView cast and setPreventCornerOverlap(false) still run before the holder is constructed.

There is no behavioural change to test, so the main check is that the project compiles with the import removed. An existing adapter test or a manual pass should confirm three things. Labels for times over a day still use the challenge time string. Picking a date beyond max clamps it to max's day. Choosing an item in the duration dialog calls onDurationSelected with the matching entry from times.